The helper for stored preferences and view utilities is called `a_2`, and its methods are `D`, `b`, `f`, `x` and `y`. None of these names say what they do, so every night-mode check and dp conversion is hard to read. Give the class and its methods clear names so callers describe themselves.

Today `HSKLevelAdapter` picks `selectedColor` by reading `AppSettings.nightModeCache`. When that is null it falls back to `a_2.D(0, "CylaZo", "nightSwitch", false)`. The same pattern appears in the guide helpers, the sparring chat adapter, the activities and the discover screens. In the chat adapter, `a_2.b` converts dp to pixels. In `CharacterListAdapter`, `a_2.f` builds a drawable, and `a_2.x` and `a_2.y` both set a rounded background. No reader can tell any of this from the names. I am renaming the class to `PrefsHelper` and the methods to `getBoolean`, `dpToPx`, `createDrawable` and `setRoundBackground`. Adding wrappers beside the old names would leave two ways to do the same thing.

This is a pure rename. The arguments, the cache-first order, the false default and the colour values all stay the same. `x` and `y` both map to `setRoundBackground`, so I need to confirm they really behave the same before merging them. Every import and fully qualified reference has to move together, including files not listed here, or the build breaks. A compile-and-run check is enough; for a test, I would pin down that `getBoolean` returns the stored nightSwitch value and false when nothing is stored.